The pay bridge's anonymous callback no longer compiles, because the PuluPayDelegate.Callback interface now names its methods onCancel, onSuccess and onFailure(String). The handler needs to follow those names so that cancel, success and failure still reach the web page with the same status codes.

Right now PayBridgeHandler builds a PuluPayDelegate with an anonymous Callback that overrides onPayCancel, onPaySuccess and onPayFail(String reason). The Callback interface has been renamed to onCancel, onSuccess and onFailure. With @Override on each method, the old names fail to compile, and the new abstract methods stay unimplemented. I only rename the three overrides and leave their bodies as they are. Cancel still dispatches status 2 with an empty message. Success still dispatches 1 and refreshes when the captured shouldRefresh is set. Failure still dispatches 0 along with the reason string.

An adapter or default methods on the interface would only hide the mismatch, so I don't add either. Other implementers of PuluPayDelegate.Callback probably need the same rename, and I still need to search for them. A test should drive each callback on the delegate and check that dispatchPayStatus receives codes 2, 1 and 0, that the failure reason is passed through, and that the refresh happens only when shouldRefresh is true.